The list-item row code types its arrangement local as the opaque nested name `adt.a`. That hides what the value is and ties the code to an unclear helper type. It should use the standard Compose `Arrangement` interfaces, as the other UI screens are being updated to do. Layout behaviour must not change.

Right now the list item builds its arrangement from `adt.IconCompatParcelizer(spacing, Alignment.getStart())` and stores it as `adt.a`. It passes that to `aig.read` together with `Alignment.getTop()`, which looks like a row measure policy: a horizontal arrangement paired with a vertical alignment. Across the UI, `adt.a` lines up with `Arrangement.Horizontal`, `adt.o_2` with `Arrangement.Vertical` and `adt.d` with `Arrangement.HorizontalOrVertical`. So I'll declare this local as `Arrangement.Horizontal` and import `androidx.compose.foundation.layout.Arrangement`.

The two-argument overload appears to return the horizontal type directly elsewhere, so no cast should be needed. The single-argument spacing call returns the combined type and gets cast. I still need to confirm that the declared return type is assignable and that nothing else in this file uses the name `Arrangement`. The local is called `verticalArrangement` even though it is horizontal. That is misleading, but I'll leave the rename for another change to keep this one purely about types. A compile check plus a layout check confirming unchanged spacing and start alignment should cover it.